The screen-capture helper in AnimationUtils2 no longer lines up with the APIs it relies on. It asks UpnpApplication for a display mode through `getDisplayMode()` and calls three per-SDK capture methods on ScreenshotUtils by names that probably no longer exist. The class should build against the current UpnpApplication and ScreenshotUtils APIs. The excluding capture and `captureScreenBitmap` should keep working as before: the same SDK split, the same arguments, and the same stored display and orientation values. Fading and animation effects that depend on a screenshot of the display need this to work.

Right now the capture routine first stores two values in UpnpMediaShareUtils. It sets the display orientation from `UpnpApplication.getInstance().getDisplayMode()` and the orientation from `CommonUtils.getDisplayOrientation`. It then picks a ScreenshotUtils method by `Build.VERSION.SDK_INT`. At 34 and above it calls `captureExcludingWindowsV34`. From 31 to 33 it calls `captureExcludingWindowsV31`, passing only width, real height and the excluded windows. Below that it calls `captureExcludingWindowsLegacy`. Later, `captureScreenBitmap` reads back the stored values and compares them with a fresh read from `getDisplayMode()`. The application and screenshot utilities probably expose these operations under other names now: `getCurrentOrientation()`, `captureExcludingLayers`, `captureDisplay` and `filterScreenshot`. That would explain why this file falls out of step with them.

I'll point each call at the current name and keep every argument exactly as it is. That covers the zero offsets, the 220990 value, the `false` flags, `rotation`, `rect` and `excludedWindows`. The SDK thresholds at 34 and 31 stay as they are. I could add thin wrappers under the old names, but that leaves two names for the same thing, so calling the existing methods directly is cleaner. I still need to check that each new method takes the same parameter order and types as the one it replaces. This matters most for the legacy path, which has the extra boolean before the excluded windows.

The display-mode read appears in two places, and both must move to `getCurrentOrientation()` together. `captureScreenBitmap` compares the value stored earlier (`castModePre`) with a live read (`displayMode`), so mixing getters would skew that comparison. A test should confirm three things. First, each SDK band reaches the intended capture method. Second, the 31–33 path still ignores rect and rotation. Third, the value stored before capture matches what `captureScreenBitmap` reads.